The order list binding receives a shadow view and a subtotal label, but it does not keep them. The cart screen needs to size the shadow above the bottom bar and reach the label beside the total, and today it cannot get at either view.

Right now the OrderListBinding constructor is passed checkBox, which is a plain View, and totalStr, a TextView. It assigns neither to a field, so code that holds the binding cannot reach those views. CartFragment sizes the shadow over the bottom bar and probably also needs the label next to totalText. I plan to add two public final fields and assign them in the constructor. I'll call the first shadowView, because the parameter name checkBox is unclear and hides its purpose; it is a plain View and not a CheckBox. I'll call the second subtotalText, to go with totalText. I'm leaving the constructor signature and argument order alone, so whatever builds the binding keeps working.

CartFragment's binding references still need a look, because they are being reworked in the same change. A test should check that shadowView and subtotalText are the same objects passed as checkBox and totalStr, and that they are not swapped with selectAllCheck or totalText.